MessagesFragmentActivity casts the results of getParcelableExtra to Intent and to Uri in places where the target type already fixes the return type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same shared-intent handling with fewer redundant casts, as part of a broader readability cleanup.

In onCreate, when savedInstanceState is null, the activity reads EXTRA_SHARED_INTENT from its own intent, casts it to Intent and passes it to handleSharedIntent. In the single-stream branch it casts the Intent.EXTRA_STREAM extra to Uri before adding it to streams. getParcelableExtra is generic on its return type, so the compiler can infer T from the handleSharedIntent parameter and from the element type of streams. The explicit casts are therefore redundant.

I drop the casts and leave the logic alone. The null check on EXTRA_STREAM stays, and so do the multiple-stream branch and the loop that sends each stream as SUBTYPE_MESSAGE_FILE. Inference only holds if handleSharedIntent takes an Intent and streams is a collection of Uri, so I should confirm both declarations compile without the cast. Behaviour does not change. A quick check is worth doing: share a single file and several files into the activity and confirm each one is still sent.